The login module's network callbacks turn failed requests into messages in inconsistent ways. Different files import the error parser from different packages and expect differently named result types. I want one shared error parser that every login callback uses. It should give a server error code and a readable message, so toasts and the special-code flows behave the same everywhere.

Right now CancelResultCallback imports ErrorMessageParser from `parser` and reads `ErrorInfo.message` from `parse(error)`. Its siblings are inconsistent. Some expect `ErrorResult` instead of `ErrorInfo`. A few fragments and callbacks import parsers from `app.http.error` or `app.error` and take HttpCallback from `app.http`. Because of this, the code and message logic probably differs by file. I'll add a single `errors.ErrorMessageParser` with one result type, `ParsedError`, exposing `code` and `message`. It prefers the body's "code" and "message" (or "msg"). If those are missing it falls back to the HTTP status, and if there is no response it uses the throwable's message. On a null result it defaults to code -1 and an empty message.

This file only needs the import and the declared type swapped. The toast still shows `message`. Every other login callback and fragment needs the same swap. Stray `app.http.HttpCallback` imports move to `callback.HttpCallback`. In AgreementInfoCallback I'll also replace the odd `JsonUtil.gson.parse` call with `fromJson`. One edge case: the parser consumes the body, so a second read falls back to the HTTP status. Tests should pin down three cases. A JSON body with "msg" only yields that text. A non-JSON body keeps the status code. Specific codes such as 304072, which requests a picture verification code, still branch correctly.